In CourseSubCategoryFragment, the list of courses handed to onSuccessGettingSubCategories comes in under the name `sub`, which reads as a list of sub-categories. This misleads anyone working on the fragment. The parameter should be renamed to describe what it holds, with behaviour left exactly as it is.

Today onSuccessGettingSubCategories takes a List<CourseModel> named `sub` next to a String named `sub_category`. It shows the recycler view, hides the no-network layout, turns "All" into an empty filter, and builds a CourseAdapter2 from that list. The name `sub` suggests sub-category entries, but the elements are CourseModel objects that go straight into the course adapter. It is also easy to confuse with `sub_category`, the actual filter string. Renaming it to `courses` matches what it holds. The same cleanup is happening in other fragments, where vague names like `tv`, `b` and `fragmentList` get descriptive ones.

The rename is local to one private method's parameter, so the callers pass arguments by position and need no change. Only the use inside the CourseAdapter2 constructor call needs updating. I'm leaving `sub_category` and its reassignment alone so this stays a pure rename. Nothing about runtime behaviour changes, so no new test is needed. A build and a quick check that the sub-category list still fills in is enough.